The location DAOs for cities, districts and provinces are written against an ORMLite package under com.mivaro whose DAO type and methods have short names like f, a, b, c, d and e. That makes the code hard to read. It also does not match the standard ORMLite library that the rest of the build now expects. I want these classes to use the standard ORMLite DAO and statement-builder API. Every insert, lookup, prefix search, per-parent query and delete must keep working exactly as it does now, so the location data layer compiles and is maintainable.

CityDao holds a field typed f<City, String> and calls a set of methods whose names carry no meaning. I can only infer their purpose from context. c(city) saves one city. a(cityList) inserts a list. a(cityCode) fetches a city by its key. a(preparedQuery) returns the first match. c() and d() produce a QueryBuilder and a DeleteBuilder. On the builders, e() gives the where clause and b() runs the statement. The where methods are the trickiest. b(column, value) is used with a value ending in "%", so it is a LIKE. a(column, value) is an equality test. a(column) with only a column name is a not-null test on b2cCode.

The need is to move this onto the standard ORMLite types under com.j256.ormlite: Dao, QueryBuilder and DeleteBuilder. The field becomes Dao<City, String>, and each call maps to its named counterpart. The single save becomes createOrUpdate. The list insert becomes create on the collection. The key lookup becomes queryForId, and the first-match lookup becomes queryForFirst on queryBuilder().prepare(). The where methods become like, eq and isNotNull, and the builders run with query() and delete(). I map these one to one rather than rewriting the queries, for example replacing the not-null delete with deleteBuilder on everything or a raw SQL statement. A faithful mapping keeps the rows that each method touches the same, and that is the point of this work.

The overloads of a need care, because the same name covers several methods. On the DAO it is a collection insert, a lookup by String id, or a first-result lookup on a prepared query, and the argument type decides which. On the where clause it is either a one-argument not-null test or a two-argument equality test. I have to keep those apart. Otherwise a province filter could silently turn into a not-null check, or the reverse. The pdCode lookup passes code with no wildcard into like. I keep it as like so the SQL stays the same. The name lookup trims the last character when the name is longer than 2 characters and appends "%". That logic is untouched.

The delete-all methods filter on b2cCode not being null and only log the count that delete() returns. Callers still get no success signal, and I keep that as is. The per-province delete keeps its eq on provinceB2CCode. The province query keeps wrapping each row with the Province that was passed in, and it still passes a null list straight through. A SQLException is still caught and logged everywhere.

DistrictDao and ProvinceDao use the same short names and need the identical translation: eq on cityB2CCode, isNotNull on b2cCode, and the same insert and lookup calls. The constructors get the DAO from the DatabaseHelper. I still need to check that the helper's getDao now returns the j256 Dao type, so the assignment compiles without a cast. Any other callers of the old package probably need the same treatment.

A test should run against a real ORMLite-backed database, ideally an in-memory one. It should pin down several behaviours. A single city is saved, and saving it again updates it instead of duplicating it. A batch insert stores every row. queryForId finds a city by its code. The name search matches on the trimmed prefix. The province query returns only cities with a matching provinceB2CCode. The per-province delete leaves other provinces' cities in place. The same checks apply to districts keyed by city code and to the province listing.